Two problems in the audio cache service. Its error broadcast puts the error message where receivers expect the file, so they cannot tell which file failed. And a cache file loaded once cannot be loaded again: a repeat load request for it gets no loaded broadcast.

When a cache operation fails with a message, the error intent carries that message under the "extra.FILE" key. Receivers therefore read the text as the file and never learn which file it was. I'll put the message under its own "extra.ERROR_MESSAGE" key and put fromUri under "extra.FILE", so both are available. Receivers that currently read the message from FILE still need a look and must switch to the new key.

The second problem is in the load path. loadingFile is cleared only in the branch that calls broadcastLoaded. When a file is only loaded into the registry, that branch does not run, so loadingFile keeps the filename and probably blocks a later request for the same file. I'll also clear loadingFile when filename equals it, and compare first so a different in-flight load is not wiped. The test should save "saved", load it twice, and expect two LOADED broadcasts.